On a successful login, Myselfragment saves the user into the "userInfo" preferences with the access mode written as a bare 0. Readers have to know that 0 means private. The call should state the private mode by name, matching how UserFragment already writes, without changing behaviour.

In the LOGIN_MSG branch of handleMessage, Myselfragment calls activity.getSharedPreferences("userInfo", 0) and passes the result to DataUtil.saveUser. The literal 0 is the value of the private mode, so behaviour is correct. Nothing at the call site says so, though. UserFragment opens the same file with Activity.MODE_PRIVATE, so the two writers of "userInfo" read differently for no reason. This belongs with the wider cleanup of magic numbers, such as the FAILED_MSG and PERSON_MSG codes in UserFragment.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. I could copy UserFragment's Activity.MODE_PRIVATE, but Context is where the constant is declared and it works no matter what type activity has. The value is the same, so the stored data and access are unchanged. There's no logic to test; the check is that login still saves and later restores the user from "userInfo". Other getSharedPreferences calls in the project may still pass 0 and probably deserve the same look.